Several coordinate and sizing calculations in the Animator rendering class carry explicit numeric casts that add nothing: the values already widen to the right type on their own. They clutter the cube placement helpers, the viewport aspect-ratio calculation and the auto-positioning routine, and they probably trigger redundant-cast warnings in the IDE or static analysis. I want these casts gone so the arithmetic reads plainly. The rendered scene must stay exactly the same: cube positions, ground tiles, aspect ratio and camera auto-positioning all keep producing the same values.

Today `cube` converts each integer position to float before dividing by `SKAL` and adding the `MFControl` correction, and `cubeGround` does the same to the sum of each position and its `sCorrect` offset. In the reshape code the aspect ratio casts both `width` and `height` to float, and `autoPos` casts the three `sField` array lengths to double before storing them in double locals. The double locals need no cast, since int-to-double assignment widens on its own. In the aspect ratio, once `width` is a float the division is already floating point, so the cast on `height` does nothing; I keep the one on `width` because without it the division would be integer and the ratio would be truncated.

The risky part is the position math. Dropping `(float)` before `pPosXI / SKAL` keeps the result only if `SKAL` is itself a float or double constant. If it is an int, the division would silently become integer division and cubes would snap to wrong positions. The same goes for `cubeGround`, where the sum `pPosX + sCorrectX` also depends on the type of `sCorrectX`. I still need to look at how `SKAL` and the `sCorrect` fields are declared before removing those casts. If `SKAL` is an int, the casts there are not redundant and have to stay.

Nothing outside these methods has to change, because each local keeps its declared type and callers see the same signatures. A test should pin the computed values rather than the rendering: for a few integer inputs, including negative positions and nonzero corrections, the float positions from `cube` and `cubeGround` should match what they produce today, the aspect ratio for an odd width such as 3 over 2 should stay fractional, and `autoPos` should still produce the same camera values for a known field size.